When the app's view tree is dumped to standard output, password fields print their actual contents in plain text. Anyone reading the console or captured logs can see entered passwords. Password fields should appear masked in the dump, and ordinary text fields should still show their contents.

Today the dump routine in StartApp walks the views. For any TextView, including EditText, it prints the text if it is non-empty. Otherwise it prints the hint in parentheses, or nothing if there is no hint. Nothing checks whether the field is a password field, so typed secrets go straight to System.out. I plan to read getInputType() and test the TYPE_TEXT_VARIATION_PASSWORD bit. When it is set and the text is non-empty, the dump prints a fixed "******" instead of the text. Using a fixed string rather than one star per character also hides the length. The hint path stays as it is, since a hint is not secret.

The check is a plain bitwise AND. It therefore probably also matches other variations that share that bit, such as web or visible-password variants. Over-masking those is acceptable for a debug dump. A test should cover three cases. A password EditText with text prints the mask and never its value. An empty password field still prints its hint. A normal text field prints its text unchanged.